The generated model classes such as TCorrelationsWithPattern, TCorrelations, TDurationExpr and TDeadlineExpr give their equals, hashCode, toString and copyTo overloads parameter names like paramObject, paramEqualsBuilder, paramHashCodeBuilder and paramCopyBuilder. These names carry a meaningless prefix and tell a reader nothing about the argument's role. In copyTo especially, "paramObject" hides that the argument is the copy target. The parameters should have plain, descriptive names in every one of these overloads so the code reads naturally. Behaviour must stay exactly as it is today.

In TCorrelationsWithPattern the ToString, Equals, HashCode and CopyTo overloads take parameters named paramToStringBuilder, paramObject, paramEqualsBuilder, paramHashCodeBuilder and paramCopyBuilder. The bodies work correctly. The builder-based equals appends false when the argument is not a TCorrelationsWithPattern, returns early on identity, then delegates to super.equals and appends the correlation lists. The plain equals does the same type and identity checks and then runs a JAXBEqualsBuilder. The builder-based hashCode hashes the same correlation list after the superclass. copyTo either calls createCopy or casts the supplied object, copies the superclass state, and then copies the correlation list through the builder. None of that logic needs to change. The trouble is only the names, which carry a "param" prefix and, in copyTo, describe an argument's kind instead of its purpose.

My plan is a mechanical rename. The Object argument in the equals overloads becomes object. The builders become toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. The Object argument of both copyTo overloads becomes target, because that is what it is: the instance to fill, or null to get a fresh one. I considered calling it object there too, for uniformity with equals. But the comments already speak of "a supplied target", and the name should match that wording.

There are two possible clashes. First, the single-argument equals already declares a local EqualsBuilder named equalsBuilder, while the two-argument overload will now have a parameter with the same name. These are separate methods, so there is no conflict. Second, the single-argument copyTo declares a local copyBuilder and passes it on. Its own parameter becomes target, not copyBuilder, so nothing shadows anything there either. Inside the two-argument copyTo, the cast expression and the call to copy on the builder must both move to the new names. Missing one would fail to compile instead of misbehaving, so the compiler catches slips. The existing comments about ClassCastException on a wrong target type, and about nulling the target's list, stay accurate after the rename.

Edge cases stay where they are. A null argument to equals still fails the instanceof test. A null target to copyTo still routes to createCopy. A target of the wrong type still throws ClassCastException from the cast. The list in the copy still holds only this object's entries, because the field is cleared before addAll. Equality and hashing still cover the same fields in the same order.

This rename only pays off if the whole package follows one convention. So TCorrelations, TDurationExpr, TDeadlineExpr and the other generated classes with the same overload set need the same renames. In TDurationExpr and TDeadlineExpr the unused cast variable in equals stays as it is and just reads from object. Because Java parameter names are not part of method signatures, subclasses and callers are unaffected. Any reflection that relies on parameter names would still need a look, though that is probably nonexistent here.

Tests should confirm that behaviour has not moved. Equal instances compare equal and share a hashCode, and null or a foreign type compares unequal. copyTo(null) returns a new instance whose correlation list equals the source list. copyTo with an existing target that already holds entries ends up with only the source's entries. A wrong-typed target throws ClassCastException. Any existing tests should pass unchanged.